The shared Helpers object has become a grab-bag. Alongside its web view and reactive utilities, it holds code for assurance screenshot events, a consent-manager accessor, a database factory, a list builder, a byte-writer check and a log-and-dispatch call. Each of these pulls in a dependency the rest of the object never uses. Its Maybe/Single-to-Observable bridging also goes through a homegrown reactive layer, not RxJava itself. Helpers should hold only what it actually needs: the web view helpers and the reactive bridging, built on RxJava's own types. That keeps the module light and lets it build on its own.

Today Helpers imports from a long list of unrelated packages: assurance2 events and plugins, a OneTrust consent manager, store config and a Database class, a shared state holder, a list builder, and two measurement classes with unclear names, q2_2 and r2_2. The functions behind those imports are small. sendScreenshotEvent builds a "blob" event and sends it through the plugin's session, or logs when there is no session. createDatabase, sharedInstance and createBuffer are one-line factories. freezeOrEmpty marks a builder read-only. finishWrite throws when output.f and output.g differ. logAndDispatch logs and forwards a message. None of them touches the web view or reactive code that makes up the rest of the object.

The reactive part works like this. When the callable yields null, the observer is completed through EmptyDisposable. Otherwise the Maybe or Single is subscribed with a ToObservableAdapter, which gets a numeric mode: 0 for Maybe, 1 for Single. That adapter and the Observer, Source, Function and ObjectHelper types all come from an app.reactive package. I want the real RxJava equivalents instead. RxJava 2 already has MaybeToObservable.create(observer) and SingleToObservable.create(observer), which wrap an Observer as a MaybeObserver or SingleObserver. Using them drops the mode integer and the custom adapter entirely. EmptyDisposable and ObjectHelper move to their io.reactivex.internal packages.

I could keep the unrelated functions and only swap the reactive imports. But then Helpers would still drag in the assurance, consent, storage and measurement modules. The point is that this object no longer depends on any of them, so the functions go. Any caller that still uses them has to be found. Those callers need a look before this lands, and each function either moves next to the code that uses it or gets inlined. The sharedState field is part of the same cleanup. The neighbouring RequestHelper, CommonUtils and SessionHelper are being trimmed the same way, losing unused members and imports and moving to concrete library types. I'll keep the Helpers change consistent with them.

One detail in the bridging: the sources probably arrive as a MaybeSource or SingleSource with a wildcard or unchecked element type. The RxJava factories return a MaybeObserver<T> or SingleObserver<T> built from the observer's type. So I cast the source to MaybeSource<Any?> or SingleSource<Any?> before subscribing. That is an unchecked cast and may need a suppression. The null branch stays as it is: complete the observer and return true. The false return when the callable path does not apply also stays.

There are things I leave alone. The imports of CommonUtils, WebViewActivity, Collections and Callable stay, along with arrayListOf and createWebViewIntent. The web view loading path stays too. It still loads the target url as given when rebuilding fails. The STATE_ constants are outside this change.

Tests should cover both bridges. A Maybe that succeeds should give the observer onNext and then onComplete. An empty Maybe should give only onComplete. A Single should give onNext and onComplete. Errors from either should reach onError. A null from the callable should complete the observer right away and return true. It is also worth a build check that the module compiles without the assurance, consent, storage and measurement dependencies on its classpath, since that is the real goal here.